Two tests in PurchaseScreensTest do the same thing step by step. One is the car-purchase confirmation test and the other is the test-drive appointment test. Each enters another phone number (13800000077), taps the get-code button, waits for the backend to record an SMS code, and then types a code that differs from the one sent. The copies differ only in which phone and code fields they use, so a change to the flow has to be made twice and the two can drift apart. The wrong-code step should be written once and shared by both tests, and neither test should change in behaviour.

Today each of the two tests spells out the same four steps inline. It sets 13800000077 into a phone EditText, clicks R.id.tv_get_code, and calls settle(3_000) until backend.lastSmsCode("13800000077") is non-null. Then it writes "111111" into a code EditText if the sent code is "000000", and "000000" otherwise. The purchase confirmation uses R.id.et_car_owner_phone_value and R.id.et_verification_code_value. The test-drive page uses R.id.tv_car_appoint_phone_value and R.id.tv_verification_code_value. The get-code button id is the same on both pages, so only the two field ids change.

I'll pull this into a private helper in the test class. It takes the Activity and the two field ids as Ints and keeps the phone number fixed, because both callers use the same one and the point is always "another phone". I could also pass the phone string or the button id, but nothing in this file needs that. Keeping the parameters to what really differs keeps each call site to one readable line. A short KDoc will say that the code typed is deliberately not the one sent, because the if/else is not obvious at a glance.

The edge case is the inversion. The wrong code must always differ from the real one, including when the backend happens to send "000000". That logic moves over unchanged, and so do the settle timeout and its condition. Each caller keeps its own following steps: the purchase test clicks iamge_check and tv_pay_confirm, and the drive test clicks image_agree, tv_appointment_now and answers "确定". The owner-name field set just before in the purchase test also stays where it is. Since the helper runs inside the test class, settle and backend resolve just as they do now. The parameter is typed as Activity, so I should check that android.app.Activity is imported and that the `open(...)` results actually have that type.

No new test is needed. The two existing tests are the check, and they should still pass with the same assertions: the wrong code is refused in both flows.